Every time the GL surface is recreated, the preview renderer builds a new SurfaceTexture and hands the player a new Surface. The previous ones are never released. Repeated recreation, such as backgrounding the app or a context loss, leaks native buffers. Each recreation should free the old surface once the player holds the new one.

Today onSurfaceCreated runs initGl() on textureRender and bitmapRenderer. It then overwrites the surfaceTexture field with a new SurfaceTexture bound to the fresh texture id, and passes an anonymous Surface(surfaceTexture) to onSurfaceCreatedListener. Nothing keeps a reference to that Surface, so it can never be released. The earlier SurfaceTexture is dropped without release() as well. Both hold native buffer-queue resources, so every GL recreation leaks them.

I'll keep the Surface in a nullable field. Before replacing anything, I'll capture the old SurfaceTexture, guarded with ::surfaceTexture.isInitialized because the first call has none, and the old Surface. The old pair is released only after the listener has received the new Surface. If I released first, the player could still be writing into a released surface. I also reset frameAvailable before handing over the new surface, so a frame that arrives right away isn't cleared afterwards. Whether an explicit teardown path should also release the current pair still needs a look. A test should recreate the surface twice and check that the first Surface and SurfaceTexture are released after the listener gets the second, and that the first creation releases nothing.